Several tests across the module suites check closely related behaviour in separate methods, and each one pays for its own setup. I want related checks on the same call folded into single tests, so the suites have fewer, broader tests. Every behaviour checked today must still be checked, including the watermark with empty text.

Right now addImageWaterMarkPutsTheTextAtEachPosition saves a 300×240 white image and checks that, for each of the eight positions, the text box centre lands in the expected third of the image. It uses the mapping from position to column and row, with centreX / 100 and centreY / 80. A separate test, addImageWaterMarkWithoutTextSavesTheOriginal, saves a 30×20 blue image and calls addImageWaterMark with empty text. It checks that the saved width stays 30 and that the pixel at (15, 10) keeps the original colour. Both exercise the same call, so I am folding the second check into the first and renaming the test to say it covers both outcomes. The other suites are getting the same treatment: MediaPickerTest, MtlPushInvokerTest and CacheManagerTest are each merging their paired cases.

Inside the merged test I reuse the `path` variable. I save the second bitmap under a different name, "plain.png", so it does not write over "in.png", the file the position loop just used. That keeps the empty-text case reading its own input. The assertions stay the same: eight positions mapped to thirds, then the unchanged width and pixel colour when the text is empty.